The dependency-injection factories in app.di, ProvideResourcesFactory2 among them, are built on unclear types such as e_2, i_2 and a_2 rather than the standard Dagger and javax.inject interfaces. They should use the real Dagger runtime types, so the code reads clearly and works with standard Dagger tooling.

ProvideResourcesFactory2 currently implements e_2<CoroutineDispatcherProvider>, and its static provideResources passes the result of ResourcesModule.dispatcherProvider() through i_2.e. Both names are unclear. From how they are used, e_2 probably plays the role of Dagger's Factory, and i_2.e probably plays the role of the non-null check on a provides result. The sibling factories use a_2<T> where a javax.inject Provider would go. I will replace these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the aim is to line up with the standard runtime.

This file has no provider fields, so only the import lines, the implements clause and the static method change. The same replacement has to be made across the other factories in the package. For those that hold providers, such as ProvideUseCaseFactory2, a_2 becomes Provider in the fields, the constructor and create. I still need to check that i_2.e really throws on null the same way, so behaviour does not change. A test should confirm that provideResources returns the module's instance, and that it still fails when dispatcherProvider() returns null.